The wallet balance is modelled by a type called `PaymentState` in `app.api`. The name is misleading: it holds a balance, not a payment, and it sits apart from the user model. The recharge screen and the other balance consumers should all use one balance type from the user package. That keeps the repository and its collectors agreeing on a single type.

`RechargeViewModel` turns `balanceRepository.balanceFlow` into a StateFlow with `stateIn`, using `WhileSubscribed()`. It seeds that StateFlow with `PaymentState(pack = 0, currency = 0)` until the first emission. `BalanceRepository` is moving to map the datastore into `Balance` and to emit `Balance(0L, 0L)` when a read fails. If the seed stays a `PaymentState`, the StateFlow's type no longer matches the upstream, and Kotlin widens it to a common supertype of the two instead of `Balance`. So I change the import and the initial value here. Every other collector and cast (`SealViewModel`, `LotteryViewModel`, `BalanceViewModel`, the gift panel and room collectors) moves at the same time. A type alias would keep the old name alive and leave the confusion in place, so I rename the type outright.

The named arguments `pack` and `currency`, and the `Int` zero literals, still need a check against `Balance`'s constructor. Other call sites use different parameter names and `Long` values. A test should pin down two things. First, `balanceFlow.value` is a zero `Balance` before any emission. Second, it reflects the repository's value once it emits.